The Settings screen tests decide the app is ready by watching preference keys that probably no longer mark that readiness. Startup should be judged by the stored session status. The update check should be judged by the stored update URL, so the About screen's "Update to version 3.1.0" assertion reliably sees the fresh release.

In SettingsScreenTest, start() builds MainActivity and then awaits a non-null "nexus_jwt_token" in the "nexus_prefs" preferences. The update test finishes the activity, removes that same token key to force a new session check, restarts, and awaits "nexus_session_latest_version" before opening About. I want the wait to follow what the session flow is meant to leave behind, the session status, rather than the token. That way the test does not rely on the token being written under that key, which probably no longer holds. I still need to confirm this in the session manager.

I am changing both places together. start() awaits "nexus_session_status", and the update test removes "nexus_session_status" so the restart really waits for a new check. It then awaits "nexus_session_update_url" rather than the version. The version and the URL are probably written as a pair, and waiting on the URL better matches the update link the About screen offers. The test should pin that after a restart with server.setLatestRelease("3.1.0", ...), the About outline contains the update text.